In the full comment list of an article, if loading the next page of comments fails (for example, the network drops while the user scrolls down), a network-error toast appears. Once the connection is back and the user scrolls to the end again, the list should fetch that same missing page. Today it seems to move on past it, so a run of comments never appears and the list looks complete when it is not. After a failed page, the next scroll should retry the page that failed.

The comment list screen loads comments in pages as the ListView reaches its end. The symptom points to the page cursor advancing when a request is made, not when it succeeds. After an error the cursor is already one page ahead, and the next scroll asks for the page after the missing one. The fix probably belongs where the screen handles the load result. Either the page number moves forward only when a page arrives, or it goes back when the request fails. I prefer the first because it keeps a single point of truth. I still need to check whether the list adapter or a shared paging helper owns that counter, since other lists may reuse it.

There are edge cases. The loading flag also has to be cleared on failure, or the list never asks again. An empty page should still end paging as it does now. The error toast should stay the standard network-error string.

For the test, I log in, open the hottest article, and note its comment count. I then add 25 comments on the stub server so the list needs more than one page. I open the list from the article's all-comments item and wait until the title shows the new total. With the stub server stopped, I scroll to the end and wait for the network-error toast. I restart the server, scroll up, and scroll down again. The adapter should then hold at least the old count plus 25 rows, which can only happen if the failed page is fetched. A small helper scrolls until the last position is visible, capped at a fixed number of steps.